Several methods in the Retrofit request interface have Java parameter names that do not match the form fields they send. The partner and chat calls use `language2` and `group2` for the `language` and `group` fields. The database update check names its parameters `metadataMd5` and `metalistMd5` even though they fill `list_md5` and `language_md5`. These names make callers and IDE hints misleading about which value goes where. The parameter names should match what each field actually carries. Nothing the app sends to the server may change.

The interface declares each endpoint with `@Field` annotations, and Retrofit builds the form body from the annotation strings. Parameter names never reach the wire. The partner and messaging methods (`requestGroup`, `addGroup`, `deleteGroup`, `selectPartners`, `selectGroupNum`, `getHistoryMessages`, `getMessageById`, `sendMessage`) all name the language argument `language2`, and `addGroup` also has `group2`. Nothing else in those signatures conflicts, so the suffix is probably a leftover and is unclear. The worse case is `checkDBUpdate`. Its third parameter is called `metadataMd5` but is sent as `list_md5`, and its fourth is `metalistMd5` but sent as `language_md5`. Anyone reading the signature could pass the two hashes in the wrong order, because the names hint at a different meaning.

The fix is a plain rename so every parameter mirrors its field key. That gives `language`, `group`, `listMd5` and `languageMd5`. I could change the annotation strings to match the old names instead, but the field keys are the server contract and must stay as they are. Only the Java-side names are wrong. I also keep the parameter order and types the same, so every call site compiles unchanged. Java binds arguments by position, so renaming interface parameters does not touch callers at all. The one thing to confirm is that each call to `checkDBUpdate` already passes the list hash third and the language hash fourth. The new names will make a mistake there obvious, but the rename itself won't fix it. That is worth a look at the call sites.

Other methods in the interface that take `user_login`, `friend_user` or `partnerLoginId` keep their names. `partnerLoginId` for `send_to` is descriptive rather than wrong, and changing it is not needed here. No other source file has to change, because nothing refers to interface parameter names by name. Reflection-based tooling in Retrofit relies only on the annotations.

For testing, the useful check is that the request body is byte-for-byte the same as before. For `checkDBUpdate`, a MockWebServer test could call the method with distinct values. It would then assert that the first hash argument lands under `list_md5` and the second under `language_md5`, and that `language` and `group` still appear for `addGroup`. That pins down the contract the rename must not disturb.